Dragging one handle of a drawn chart item (a line or marker whose points sit at a bar index and a price) does not reliably show the item in its new place. The handle's bar and price are updated, but the panel can keep drawing a stale picture until something else forces a full redraw. The moved item should appear at its new position during the drag. Separately, the vertical-zoom drag should keep its start and end state in the indicator's shared fields rather than in a dedicated pair of fields on the base indicator class.

In the drag branch of the mouse handler, the code converts the mouse y to a price with `yToValue`, sets the item's bar index from `indexAtX`, sets its price, and then only calls `owner.repaint()`. If the indicator caches its rendered content, a plain repaint just puts the old image back on screen, so the edited item looks frozen. The fix is to call `owner.markDirty()` right before the repaint, so the next paint rebuilds the content from the updated item. I am not rebuilding anything inside the handler itself. That would duplicate paint logic, while invalidating the cache and then repainting keeps the handler simple. I still need to check that `markDirty` exists on the owner's type and that it only marks the cache and does not paint at once.

The second part concerns vertical zoom on mouse release. The handler checks that both range endpoints are set and that the cursor mode is not 2, and swaps them so the smaller one comes first. It then works out `indent` and `offset` from the endpoints and the computed value range. When `dy` is positive it rescales by `plotBounds.height`, and finally resets both endpoints to -1. `clearSelection` does the same reset. The base indicator drops `rangeStartY` and `rangeEndY`, so every use here moves to `hoverIndex` and `selectedIndex`. The arithmetic stays the same and only the storage changes. The names are unclear for pixel y values. I have to confirm how these two fields are declared on the owner. If other code also sets them, for example while hovering or selecting, a release could go through the zoom path by mistake, so I will check every writer.

Edge cases are the same as before. If the endpoints are equal, `dy` is 0, so no rescale happens, but indent and offset have still been adjusted. The -1 sentinel must stay consistent everywhere these fields are reset. Any other code that still reads `rangeStartY` or `rangeEndY`, probably the mouse-drag code that sets them and the paint code that draws the zoom band, has to move to the new fields too.

Tests should cover two things. Dragging an item handle should mark the owner dirty and change the rendered output. A vertical zoom drag should still produce the same indent and offset, and afterwards both fields should read -1, including after `clearSelection`.